When an incoming SPI request carries an ADD_INFO block whose ACTIVATION_STATUS element is present but empty, the SPI-to-Quantos converter still builds an ActivationStatus from the empty string. That empty value then goes into the change-SS-info structures as if it were a real status. An empty ACTIVATION_STATUS should be treated the same as an absent one, so no activation status is set from it. This applies everywhere the converter maps ACTIVATION_STATUS for call barring and the other supplementary-service conversions.

In three places, SPI2QuantosConverter checks only that getADDINFO() and getACTIVATIONSTATUS() are non-null before calling new ActivationStatus with the raw string. The first is in the call-barring branch, right before the BARRINGINFO handling. The second is where the comment says the value is copied without mapping and may later be overwritten by the code 41 handling or a callback status. The third is where a csi object's activationStatus is filled. An XML element that is present but empty probably comes back as "" rather than null. So an empty string reaches ActivationStatus and gets assigned. Depending on how ActivationStatus handles it, that either fails or produces a meaningless status that overrides the "not provided" state.

The fix is to also require a length greater than 0 in each of these guards. Then an empty value falls through exactly like null. I considered normalising empty to null in the parsed model or inside ActivationStatus. That would reach beyond this file, though, and could change behaviour for other callers, so a local guard at each of the three sites is the contained choice. I am not trimming whitespace. A value of only blanks still counts as given, and I will only revisit that if it turns up in practice. The code 41 and callback overwrite logic after the second site stays as it is. I will update its comment to say that only a non-empty status is copied.

Tests should cover ACTIVATION_STATUS as null, as empty, and as a real value, for each of the three conversions. For null and empty, activationStatus should stay unset. For a real value, it should be copied unchanged. One more test should confirm that with an empty status, the code 41 path can still set the status itself.